Keyboard tabbing in the tabbing panel only works while the panel itself has keyboard focus. Once a child control has focus, its key presses never reach the panel's handler, so Tab navigation stops. Separately, text components added with tabbing enabled notify the panel twice for every text change. Tabbing should work from any control added to the tab order, and each text change should be reported once.

Right now the constructor creates an RKeyAdapter and attaches it only to the panel. In AWT, key events go to the focused component, so when a field or button in the panel has focus, the adapter never sees the key. The fix is to keep one adapter in a field. add(Component) attaches it to each component it queues in controlList_, and remove(Component) detaches it so a removed component stops driving the panel's tabbing. I prefer reusing one shared instance over creating a new adapter per component, because removeKeyListener needs the same reference. The other overload, when ti is true, calls add(co), which already registers the panel as a TextListener, and then registers it again. That is why each text change fires textValueChanged twice, and the extra registration should go.

When ti is false, components go straight to super.add, so they get no key listener and never enter the queue. That stays consistent. Other removal paths, such as remove(int) or removeAll, probably bypass remove(Component) and still need a look. Tests should check three things. A key pressed in a focused child reaches the adapter. A text edit triggers textValueChanged exactly once. After removal, the component's keys are no longer handled.